The presenter method that both order-confirmation dialogs in the pre-order checkout call is named loadCredentials. It does not load credentials. It submits the phone number, takes a payment method and places the order. Anyone reading the fragment's dialog listeners or the presenter contract is misled about what confirming does. The method should be renamed so its name says it places the order, with no change in behaviour.

In the fragment, the summary dialog shown from hideLoading calls getPresenter().loadCredentials() from its button-one listener. The confirm dialog built later does the same after logging "Preorder_Basket_Confirm_Order_D_Confirm". The implementation in CheckoutPresenter first submits the last phone number. It then takes exactly one payment method through singleOrError and keeps the progress dialog up until the order single finishes. That is order placement, so the name is simply wrong. Since this is a pure rename, I'm changing the name rather than adding a wrapper method alongside the old one. Two names for the same action would keep the confusion alive.

The abstract declaration in BasePaymentPresenter, the override in CheckoutPresenter and the private retrySubmit helper all have to move to placeOrder together. So do the fragment's two call sites, the javadoc on hideLoading and the comment above the shared listeners. I still need to search for other subclasses of BasePaymentPresenter and for any mocks or verifications in tests that name the old method, because they will stop compiling. A test should verify that button one on each dialog invokes placeOrder, and that button two on the summary dialog makes no presenter call.